The topics detail screen's view binder, like its siblings, implements a binder interface named ac.k_2 through a method named a, which says nothing about its purpose. It should implement ButterKnife's ViewBinder contract with a bind(Finder, target, source) method, so the binders read clearly and match what ButterKnife expects.

Today YearBuyTopicsDetailActivity_ViewBinder implements ac.k_2 and overrides a(ac.c_2 finder, target, source). All that method does is return a new YearBuyTopicsDetailActivityBinder built from target, finder and source. The interface and parameter names are unclear, so a reader cannot see that this is ButterKnife's ViewBinder with its Finder. The same pattern runs through the other binders: YearBuyActivity, the CartAdapter holders, PinTuanDetailActivity, the dialog fragments and others. All of them move to butterknife.internal.ViewBinder and butterknife.internal.Finder in the same pass, so nothing ends up half on the old names.

I am changing only the declared interface, the method name and the finder's type. The body and the Unbinder return type stay as they are. One thing still needs a look: YearBuyTopicsDetailActivityBinder's constructor has to accept a butterknife.internal.Finder. Anything that still calls a(...) or refers to ac.k_2 or ac.c_2 must move to bind(...) as well. A compile of the module is the main check. A simple test could call bind on this binder with a Finder and confirm it returns a non-null Unbinder.